The debug and error methods in XLog compare and print log levels as bare numbers (3 and 6). Readers can't easily tell which priorities these are. They could also drift from Android's own priority values. Levels should read as the platform's named priorities, with logging output unchanged.

Right now `debug` and `error` each copy `logger` into a local `current`. They check a hard-coded 3 or 6 against `current.config.minLevel`, then call `printLog` with the same literal. Those literals match `android.util.Log.DEBUG` and `Log.ERROR`, so I can use the Android constants directly. The comparisons, `String.format` behaviour, and the empty-message and separator handling in `error` all stay the same. Defining private constants in this class would just duplicate what the platform already names.

While I'm here I want to drop the `current` local and read `logger` directly. `logger` is then read several times per call instead of once. I still need to check whether it can be reassigned after `ensureInitialized`. If it can, a reassignment mid-call could mix two instances.

A test should pin down four things:
- `debug` prints at priority DEBUG only when `minLevel` allows it.
- `error` prints at ERROR.
- An empty message produces only the formatted throwable.
- A non-empty message is followed by `LineSeparator.value`.